On the edit e-mail screen the address field starts out empty, even when the user's profile already holds an e-mail address. The field should open pre-filled with the current address so the user can see and correct it, and should not overwrite anything the user has already typed.

Today the load in EditEmailViewModel dispatches UpdateEmailViewedEvent, calls fetchUserProfileUseCase.fetchUserProfile() and only checks whether the result is a Result.Failure. If it is, loading state 1 is set and the coroutine stops. The profile itself is thrown away, so the email field is never seeded. Elsewhere the profile data source is also being changed so that UserDetails carries the e-mail from the response body. Once that lands, the address is there to use.

I'll keep the result in a local and turn the guard into `profile !is Result.Success`. That way Kotlin smart-casts it afterwards and I can read profile.value.email. I'll post it to email only when email.value is null or empty, so a refresh after typing doesn't clobber the user's input. I use postValue because this runs on Dispatchers.IO. A test should check three things: an empty field gets the profile address, a non-empty field is left alone, and a failed fetch still sets state 1 without touching email.